The mobile number change OTP screen has three problems. It crashes when opened without a resending token in its extras. When Firebase verifies the number automatically, nothing happens and the user stays stuck on the screen. If sign-in fails for any reason other than a wrong or expired code, the progress bar keeps spinning and no message appears. Each case should be handled, so the user is never left stuck or crashing.

The extras check calls `extras.get("ResendingToken")?.equals(null)!!`. When the key is absent, the safe call gives null and the `!!` throws. So any launch that has extras but no token crashes. A plain `!= null` check does what was meant: set `ResendingToken` only when a token is there. In `onVerificationCompleted` the callback only logs. Instant verification and auto-retrieval hand us a credential and then nothing signs the user in. Passing that credential to `signInWithPhoneAuthCredential` gives the same path as a manually entered code, including `callService()` on success, so I don't need a separate flow.

In the sign-in failure branch, only `FirebaseAuthInvalidCredentialsException` is handled. Any other exception leaves the progress bar visible and the user without feedback. I'm adding an else branch that toasts the exception message and hides the progress bar. It does not clear the OTP field, because the code may be right and the failure may be a network or quota problem. I'll reword the comment so it no longer says only invalid codes reach this branch. To test: launch without the token and confirm there is no crash, confirm auto-verification triggers `callService`, and confirm a non-credential failure hides the progress bar and shows a message.